SimInfoManager decides whether to treat the SIM slot index or the real subscription id as a subscription's key by reading a separate slot-mode setting. That choice should follow the device's Android version, because the per-slot lookups depend on it. Otherwise, SIM details can be read with the wrong key.

Right now, both places that compute modeSlot check whether SlotModeConfig.getSlotMode() returns 0. The first is the slot-0 branch, which uses getSimSlotIndex() in that case and getSubscriptionId() otherwise. The second is the slot-1 branch, which uses the literal 1 in that case and getSubscriptionId() otherwise. Whether that mode really matches the platform is probably not guaranteed, and the answer is a fact about the OS level. I want both sites to ask one helper, AppInfoUtils.usesSlotAsSubscriptionId(), which is true when SDK_INT is below 24. That puts the rule next to the other version checks such as canReadSimDetails() and avoids duplicating the comparison in two branches.

I still need to check whether SlotModeConfig has any remaining callers and whether it can be dropped. Nothing else in these branches changes: the literal 1 stays, and getStringForSlot still receives getSubscriptionId(). A test should pin down that modeSlot uses the slot index on API 23 and the subscription id on API 24.